When a track is recorded with many closely spaced points, the map draws it with gaps. Each short step is skipped and the next comparison starts from the skipped point, so a slow-moving track shows as dots or breaks instead of a continuous line. Closely spaced points should still come out as a continuous connected track.

In the point loop, drawLines is true only when the distance from the previous point (px, py) exceeds DRAW_LINES_THRESHOLD. Today ptp, px and py are overwritten on every iteration, even when the step is too short to draw. With a dense track, every consecutive pair falls under the threshold, so no segment is ever drawn. The cumulative distance never counts because the reference point keeps moving. Outside path mode that leaves isolated dots.

I'll update ptp, px and py only when a line is drawn, or when ptp is null so the first point seeds the reference. Short steps then build up against the last joined point until one lies beyond the threshold, and the segment spans the skipped points. I'm keeping the threshold and not lowering it, since it still filters out clutter from steps of 8 pixels or less. I'll also reword the comment to match. A test should check that a run of sub-threshold points still yields a line once the total distance from the last joined point passes the threshold.